When a photo is taken from the start screen, the system sometimes destroys and recreates that screen while the camera app is open. The returned photo is then dropped and the editor never opens. The photo should still reach the editor after such a recreation.

The camera result handling parses the field imagePath into a Uri, opens a FileInputStream on that file and returns early if the first read gives -1. It then goes on to launch the editor. imagePath lives only in the activity instance. If the system kills and recreates StartActivity while the camera is in front, the new instance has no path when the result arrives, so the photo is lost. The fix is to write imagePath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than writing it to preferences, and it lasts exactly as long as the pending request does. Separately, the stream opened for that first-byte check is never closed, so I'll move it into try-with-resources.

For the test, I'll build the activity with an ActivityController rather than setupActivity so I can call recreate(). I'll deliver the camera result to the recreated instance, then check that the editor intent targets MainActivity and that its "img" extra points to a file with the photo's bytes. A null imagePath round-trips through the Bundle unchanged.